The notification-permission prompt in the settings screen is built with AnyLayer through calls whose names are unclear (a_2.a, z0, v0, E0, j, V on a d_2 layer, with r to find views and m to close). Nobody can tell what the dialog does without guessing, and the same style appears in the other dialogs across the app. The dialog should be written against AnyLayer's normal, descriptive API, everywhere at once. The prompt must behave exactly as it does today: centered, dimmed background, Cancel closes it, Enter opens the notification settings and closes it.

When `isNotificationEnabled(this)` is false, the settings screen builds a dialog from `R.layout.dialog_notificationutils` and returns early. The chain is `a_2.a(this)`, then `z0`, `v0`, `E0(Gravity.CENTER)`, then `j` with a lambda taking a `d_2`, then `V()`. `bindLayerButtons` uses `layer.r(...)!!` to attach click handlers to `R.id.cancel` and `R.id.enter`. `onCancelClicked` calls `layer.m()`. `onEnterClicked` calls `SettingsHelper.openNotificationSettings(activity)` and then `layer.m()`. From how they are used, these map to AnyLayer's `dialog`, `contentView`, `backgroundDimDefault`, `gravity`, `bindData`, `show`, `getView` and `dismiss`, with `Layer` as the layer type.

I'll switch the chain, the import and the three helper signatures to `Layer` and those names. In Kotlin, `getView` is generic, so each call needs `<View>` for `setOnClickListener` to resolve. I keep the `!!` so that a missing view still fails the same way. I add no `cancelableOnTouchOutside` call: this dialog never set it, unlike some others in the app, and adding one would change behavior. The `pub.devrel.easypermissions.a_2` import is unrelated to this rename, so I leave it alone.

This can't be done one file at a time. The product-detail wish dialog, the update dialog in `MainPresenter` and the sell dialog in `StockFragment` make the same calls. They all have to move to `AnyLayer`/`Layer` together, and the dependency has to expose those names. Any remaining use of the old names elsewhere probably needs a search. To verify, I'd check three cases with notifications disabled: the prompt appears centered and dimmed, Cancel dismisses it, and Enter opens the notification settings and dismisses it. With notifications enabled, no dialog should appear.